The response handlers in InfoActivity put explicit casts on the results of Gson's fromJson, and a similar handler in the healthy-card upload screen does the same when it reads an uploaded URL. These casts are redundant and clutter the code with warnings. Please drop them without changing any behaviour.

In InfoActivity's onResponse callbacks, the code calls new Gson().fromJson(response, LoadPersonBean.class) and new Gson().fromJson(response, BaseBean.class), then casts each result to that same type. The overload that takes a Class<T> already returns T, so both casts do nothing at runtime and only trigger redundant-cast warnings. I remove the cast and keep the declared variable types. The null checks and the getCode().equals("0") branches that follow are untouched, so behaviour stays the same, including when fromJson returns null.

The same cleanup applies in HealthyCardsUploadActivity, where getData().get(0) is cast to String. That cast can only be dropped if getData() on the bean is declared as a String-typed list. Otherwise the code will not compile, so I need to confirm the declared type. No new test is needed. It is enough that the project compiles and the existing response handling still works.